The "place_torch" round counts as complete when a player right-clicks something like a chest while holding torches, even though no torch gets placed. Block-placement orders should only complete when the held block is actually placed in the world.

Right now placement is detected through UseBlockCallback. Whenever a server player right-clicks any block, it checks whether the item in hand is a BlockItem and reports that item's default block state to BulletGameManager.onBlockPlace. That callback fires before the interaction resolves. So opening a chest, or any other use that doesn't place anything, still counts as placing the held block. I'll move detection to a mixin on BlockItem.place, injected at RETURN. It reports only when the returned InteractionResult consumes the action and the context's player is a ServerPlayer. Checking the callback's result wouldn't help, because at that point the outcome isn't known yet. Then I'll drop the UseBlockCallback registration and its now-unused imports, and register the mixin in the mixin config.

The test should set a chest at a spot and use the torches on it. The game must not be done after that. Then it should place the torch on a solid block, check that the round completes, and check that a torch really sits at the target position.